Two problems with the driver app. First, when I tap an older push notification, it opens the details of whatever push came in last, not the one I tapped. Each notification should open its own job or alarm. Second, if I choose "Take from camera" for my avatar and then back out of the camera without taking a photo, the app still goes on as if a picture came back. A cancelled camera should do nothing: no crop screen, no avatar change. The tests should cover both cases so neither comes back.

The notification bug comes from how the tap intents are built. In MyFirebaseMessagingService every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So each new push rewrites the extras of that single shared intent, and every notification in the tray then opens the newest push. The comment above that call even says so. The notifications themselves are distinct, because each is posted with its own id, angka, which is the clock in tenths of a second taken modulo Integer.MAX_VALUE.

The simplest fix is to give each notification its own PendingIntent by using that same id as the request code. To do that, I need to compute angka before the PendingIntent is built instead of just before notify(), and pass it in both places. I could make the intents differ in other ways, for example with a unique data uri or by dropping FLAG_UPDATE_CURRENT in favour of cancelling. But reusing the id we already post under keeps the one-to-one link clear, and that link is the thing we want. The other two places that build these intents, in MainDrawerActivity and NoticeReceiver, also use request code 0. Those notifications post under a fixed NOTIFICATION_ID, so I'll switch their request code to NOTIFICATION_ID too. That way they stop sharing a PendingIntent with the Firebase ones, and I'll rewrite the NoticeReceiver comment to match.

One edge case remains. Two pushes that arrive within the same tenth of a second get the same id. They replace each other in the tray and share an intent. That is how the id already behaves, and I'm leaving it alone here.

The camera bug is an operator-precedence mistake in onActivityResult. The condition reads resultCode == RESULT_OK && requestCode == IMAGE_PICK || requestCode == IMAGE_CAPTURE || requestCode == PIC_CROP. Because && binds tighter than ||, the RESULT_OK check only guards IMAGE_PICK. A cancelled capture or crop still falls into the switch with null data. Wrapping the three request-code checks in parentheses makes RESULT_OK apply to all three. I could also add a separate early return for cancelled results, but grouping the condition states the intent in one place.

For the tests, the notification test should deliver the job push, wait a little so the clock-based id moves on, and then deliver an alarm push. It should assert there are two notifications and pick the job one by its "Dispatch" title, not by position. Then it taps that notification's own content intent and expects the Job screen, even though the alarm arrived later. Before the fix, that tap would have carried the alarm's extras.

For the avatar test, I'll extend the gallery test so it first takes the camera path. The camera route needs a uri from the media store, so the test registers a small ContentProvider under MediaStore.AUTHORITY whose call() hands back a content:// image uri. It also grants the CAMERA permission and drains any activities started during launch. The test then picks "Take from camera", checks that an ACTION_IMAGE_CAPTURE intent was started for a result, and feeds back RESULT_CANCELED with no data. It then asserts that no further activity was started, which means no crop screen. After that it opens the source dialog again, waits for a fresh dialog, and continues with the existing gallery flow, so the normal path is still covered.